The payment-reply callback classes for 7pay, Viva Wallet, Worldline TIM and Flik keep their references in fields with unclear names: the owning fragment is `this$0`, and the captured values are `val$dpVO` and `val$finalRacunActivity`. Anyone reading or changing these classes has to work out what each field holds, and the names clash with the plain names used everywhere else. Please give these fields plain, descriptive names that say what they are (the fragment, the activity, the partial payment) in every callback class, with no change to payment behaviour.

SevenPayTokenCallback implements MethodChannel.Result and keeps three final fields set in its constructor: the PaymentCreditCardFragment as `this$0`, the RacunActivity as `val$finalRacunActivity`, and the DelnoPlaciloVO as `val$dpVO`. Every method goes through them. The three dialog builders use `this$0.getActivity()` and `getString`. success, error and notImplemented call `notifySoftPosBeenProcessed`. The token path clears `sevenPayBeenProcessed` inside `synchronized (this.this$0.lock)`, builds a SevenPaySoftPOS from the activity, `racunBO` and `iRacunShared.getRacun()`, and then starts the sale with the partial-payment amount from `val$dpVO`. The reject and failure paths call `hideManualButtonDelayed`.

The problem is only readability. `$` is legal in a Java identifier, but names like `this$0` and `val$...` say nothing about what the field holds. They also look like compiler-internal names, so a reader may think they cannot be touched. The constructor parameters already carry meaningful names (`paymentCreditCardFragment`, `racunActivity`, `delnoPlacilo`), so the unclear names are confined to the fields. I'll rename them to `fragment`, `racunActivity` and `dpVO` and update every reference inside the class. `dpVO` is already the name used for the partial payment in WorldlineTimRequestCallback's constructor parameter, so it reads consistently.

The code suggests one alternative: fold these callbacks back into PaymentCreditCardFragment as anonymous classes or lambdas, so they reach the fragment's state directly and need no fields at all. I'd rather not. These classes carry their own dialog helpers and fairly long branching. Keeping them as separate classes with explicit, well-named fields keeps the fragment smaller and makes their dependencies visible in the constructor. Adding getters on the fragment for `lock`, `racunBO`, `iRacunShared` and `sevenPayBeenProcessed` would be a larger change than the task calls for, so the callbacks keep using those fragment members directly.

The same renaming belongs in VivaWalletResponseCallback, WorldlineTimRequestCallback and FlikResponseCallback, and probably in any other callback in the package that uses the same pattern, so that all of them read the same way. In WorldlineTimRequestCallback the constructor parameter is currently called `raw`. I'll rename it to `fragment` as well, and since it then shadows the field, the assignment must keep its explicit `this.` qualifier.

There are a few edge cases to watch. The fields have package-private access, so other classes in the package could read `callback.this$0` or `callback.val$dpVO` directly. That still needs a search before the names change, and any such use has to move to the new names. The lambdas that post dialogs call `this.showSevenPay...Dialog()`, and inside a lambda `this` is the callback, so they are unaffected. The `synchronized` block must still lock `fragment.lock`, the same object as before, so the shared processed flag stays guarded by the same monitor other code uses. I'll also confirm that no reflection or ProGuard/R8 keep rule refers to the old field names.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that, a unit test with a mocked fragment would pin down the visible contract. On a successful token reply, `notifySoftPosBeenProcessed` is called, `sevenPayBeenProcessed` ends up false, and the sale is requested with the amount from the passed DelnoPlaciloVO. On a rejected reply or an exception, `hideManualButtonDelayed` is called instead of `showManualButtonDelayed`. On `error`, `hideManualButtonDelayed` is called as well. `notImplemented` still throws after notifying.